The frame effect dialog calls the FPS model by names that no longer match that model's API, so the dialog is out of step with it. It should use the model's current names, so that it still builds, lists the supported frame effects and applies the one the user picks.

Right now, tapping an effect other than CameraConfig.FrameEffect.SET calls fpsModel.setFrameEffect. Tapping SET opens ScreenMonitoringDialog, and that path stays as it is. observeViewModel feeds fpsModel.getFrameEffects into updateEffects. The sibling dialogs (LUT, line, beauty) are being moved to their models' new names together with this one, so the fix here is to call switchFrameEffect and observe getSupportEffectsData. I could add old-name aliases on the model instead, but then the API would carry two names for the same thing, so I point the caller at the current names.

There are two things I still need to check. getSupportEffectsData should emit the same list type that updateEffects takes. switchFrameEffect should simply apply the chosen effect, and not toggle it off when the user taps the effect that is already active. The enabled-state observer built through LiveDataLogic.mirrorLiveDataWithFlag stays unchanged. A test should pin down three things: the list fills from the supported-effects data, a non-SET tap updates the model's current effect, and SET still opens the monitoring dialog.